The password-change dialog content can't be used from the account settings screen: it is private to its file, so that screen has to build its own copy of the three password fields. The shared text field component is also moving to the usual Compose parameter names, and this dialog still uses the old ones. I want the settings screen to open this same dialog content, with the same behaviour. The fields should keep clearing the error on edit, stay disabled while a request runs, mask input, and submit from the keyboard. Keeping one copy stops the two versions from drifting apart.

Right now `DialogoSenhaConteudo` is a private `ColumnScope` extension. It draws three `ShadowField`s for the current, new and confirmation passwords. Each one is called with `valor`, `onChange`, `obscure` and `erro`. Each edit writes the new value to its `MutableState` and sets `erro` back to null. All three fields are disabled while `carregando` is true. The first two use `ImeAction.Next` with the shared `proximo` actions. The last one uses `ImeAction.Go`, and its `onGo` calls the same `trocarSenha` as the button, passing `valido`, `scope`, `tentou`, `carregando`, `erro`, `onFechar`, `atual` and `nova`.

Two things need to change. First, `ShadowField` is taking the conventional names `value`, `onValueChange`, `isPassword` and `error`. Every call site has to follow, or this file stops compiling. The rename only changes the names, so `obscure = true` maps to `isPassword = true` and `erro` maps to `error`. Second, the settings screen (`AjustesScreen`) is probably going to host this dialog content directly. It is starting to hold its dialog flags as explicit `MutableState` values, and it is dropping its own `KeyboardOptions` and `ImeAction` imports. That suggests it will pass state into this composable rather than build the fields itself.

For visibility I'll use `internal`, not `public`. The caller is in the same module, and nothing outside the module needs it. Keeping the function private and copying the fields into the settings screen is the other route the code points to, but that gives two password forms that can drift in validation and keyboard handling. I'm leaving the body alone apart from the argument names. The per-field error messages still come from the caller, the keyboard options stay the same, and keyboard submit and button tap still share one path.

I still need to find every other `ShadowField` caller in the project and rename their arguments too. I also need to confirm that the settings screen supplies all the states and callbacks this function expects. A test should check these points. Typing in any field clears the general error. All three fields are disabled while `carregando` is true. Input is masked in each field. Pressing Go on the confirmation field calls the same submit as the button.